In the media article list, pulling down to refresh dismisses the refresh indicator right after the request is sent, before any data comes back. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the refresh is actually done.

The pull-down listener resets `page` to 1 and calls `initData(page)`. It then immediately calls `listView.onPullDownRefreshComplete()`. The HTTP call through `HttpUrl.get` is asynchronous, so the header collapses while the request is still in flight. The list then refills later with no indication that anything was happening. A comment there already admits that completion is signalled before any response arrives.

I'll move the completion call into the response handler. It goes at the top of both `onSuccess` and `onFailure`, so the indicator is dismissed on every outcome. Otherwise a failed request would leave the spinner stuck. Calling it for page > 1 responses too is probably harmless when no pull-down is active, but that's worth confirming against the list view's behaviour. A test should check that the indicator stays up until the response arrives and is cleared after both a success and a failure.